The selectable adapter base class has two same-named `setSelectPosition` methods that do different things. One only stores the index, the other redraws the rows and calls the listener. The refreshing one only avoids calling itself because of which overload Kotlin happens to pick. Subclasses must also declare a view-holder type that is always `BaseViewHolder`. I want a clearer selection API, with plain read/write access to the position and one method that selects and refreshes.

Right now `BaseSelectableAdapter` keeps a private `selectPosition` behind an open `getSelectPosition()`. It has a one-argument `setSelectPosition` that only stores the value and a two-argument `setSelectPosition(selectPosition, notify = true)` that redraws the old and new rows and calls `selectListener`. The two-argument version stores the value by calling `setSelectPosition(selectPosition)`. That works only because resolution prefers the overload without defaults, and a comment has to explain it. The `VH` type parameter adds nothing, since every subclass binds it to `BaseViewHolder`. I'll make `selectPosition` a public `var`, drop the getter function and the one-argument overload (both would clash with the property's generated accessors), and assign `this.selectPosition` directly. I'll also fix the base class to `BaseQuickAdapter<T, BaseViewHolder>`.

The catch is behaviour at call sites. A Kotlin caller that wrote `setSelectPosition(x)` to store quietly will now reach the two-argument method with `notify` defaulting to true, so it refreshes and probably fires the listener. Those callers need to become `selectPosition = x`. Java callers of `setSelectPosition(int)` probably land on the property setter and keep the store-only behaviour. Subclasses that override the getter or the one-argument setter, or pass a `VH` argument, must be updated. A test should pin down three things: assigning the property refreshes nothing and calls no listener; `setSelectPosition(n)` with a new index redraws both rows and notifies once; and reselecting the same index refreshes nothing.